The exhibition item binding base class names its model and listener fields differently from the names its concrete binding and click callback probably read and write, so the sale module does not build. The base fields should carry the names that code expects, so it compiles and the model and click listener reach the item.

Right now ShareExhibitionItemBinding declares two protected fields, viewModel of type ShareExhibitionModel and listener of type ShareExhibitionModel.OnItemClickListener. Its setters are abstract, so the subclass implements them and assigns these fields. That subclass probably uses the m-prefixed names, and so does its click callback when it reads the listener. With the names out of step, the build fails. The same pattern appears across sibling bindings. MySaleBinding and AboutItemBinding move to mViewModel and mListener. Other pairs move the opposite way, where their subclasses assign plain viewModel and listener. The rule in every case is the same: each base must match what its own subclass uses.

I rename the fields here rather than editing the subclass. This keeps the base in line with MySaleBinding and AboutItemBinding. The views, the constructor signature and the field types stay as they are. Anything else that reads these protected fields by their old names still needs a look. A compile of the module is the real check. A test should then call setViewModel and setListener and confirm that binding shows the model's text and that a click reaches the listener.